The Dagger factory for the OblaVo authorise use case declares its dispatcher dependency as `kotlinx.coroutines.L_2`. That name is unclear and does not match the dispatcher type the rest of the project uses, so the factory cannot line up with the real coroutine dispatcher binding. It should take the standard `kotlinx.coroutines.CoroutineDispatcher` everywhere it names the dispatcher, so the dependency graph resolves and the code reads clearly. The sibling use-case factories need the same fix.

Right now `GetOblaVoAuthoriseUriUseCaseFactory` imports `kotlinx.coroutines.L_2` and uses it in four places: the `dispatcher` field's `Provider<L_2>`, the constructor parameter, the static `create` parameter, and the raw `L_2 dispatcher` argument of `providesGetOblaVoAuthoriseUriUseCase`. That last method forwards to `UseCaseModule.INSTANCE.providesGetOblaVoAuthoriseUriUseCase` and wraps the result in `Preconditions.checkNotNullFromProvides`. The unclear `L_2` name is the only problem. I expect the module method and the dispatcher binding to be typed as `CoroutineDispatcher`, so this factory's signature has to say the same thing or it won't compile against them.

The fix is a type rename and nothing else. I change the import and each use of `L_2` to `CoroutineDispatcher`, and leave the `OblaVoService` provider, the constructor body, the body of `create` and the null check as they are. I could write the fully qualified name inline, the way the ride-history and hourly-rental factories do. Using the import keeps this file in the same style as its OblaVo siblings. I'm not adding a qualifier or changing which provider is used, because the binding should stay whatever it is now.

The same rename is needed in the other OblaVo factories, `RideTimerUseCaseFactory`, the download and rental factories, and the doc comments that mention `L_2`. After that I'll search the whole project for any leftover `L_2`. The test should be that the Dagger component compiles and that calling `get()` on this factory returns a non-null `OblaVoAuthoriseUseCase` built with the provided dispatcher.